The Javadoc comments on two tests in LogarithmHelperTest begin with an unexplained "C32" tag ("C32:" and "C32 check:"). Readers who do not know the label get nothing from it. Drop it so each comment describes only the scenario the test covers.

Two test comments open with "C32". One is on differenceRowsPerTargetEntity, about material use and completed output each having one target row that differs from its source row. The other is on plannedOutputWithoutChangeLogEntities, about planned output without the order change-log entities still getting its split-log difference row. The prefix is unclear to anyone who doesn't know what it points to. The rest of each sentence already describes the scenario well, so I'll delete the prefix and capitalise the first remaining word. I won't replace it with a longer explanation, because I can't say accurately what "C32" refers to.

This touches only comments. The test bodies, the @Test and @SuppressWarnings("deprecation") annotations, and the seedOrg setup stay the same, so behaviour can't change and no new test is needed. Other files in the change may carry the same label. I still need to check whether any other comments or names in the project use "C32", so the cleanup is consistent.